When the LongTaskEvent JSON parser in AppUtils meets an unrecognised source name, it throws a raw NoSuchElementException. Other malformed input is reported as the parser's own parse error. Unknown enum-like values should raise that same "Unable to parse json into type LongTaskEvent" error, so callers only have to handle one failure type.

The parser reads the source string and picks the matching candidate out of u.t_2.p(6) with first. When no candidate's name equals the string, first throws NoSuchElementException. The try block only catches IllegalStateException, NumberFormatException and NullPointerException, and each of those is rewrapped as r_2 with the LongTaskEvent message. The NoSuchElementException therefore escapes to the caller unwrapped, and the comment above the lookup says so outright.

I could use firstOrNull and throw by hand. A separate catch clause is more consistent with the sibling parsers for Device, DdSession, Frustration, Connectivity and Resource, which handle the same lookup pattern the same way. It also covers any other first call inside the try. I'll add the clause with the same message, passing the cause through, and update the comment. A test should feed a source string matching none of the candidates and assert that r_2 is thrown with the NoSuchElementException as its cause. A null source should still be skipped by the null check.